Gallery feed entries whose link, image URL or title contain an escaped character such as &amp; come out truncated. Usually only the text after the escape survives, so thumbnails and full images fail to load and titles are cut. The complete, unescaped text should be kept.

Right now ImagesHandler.characters builds a fresh String from each chunk it receives. When in_link, in_img or in_title is set, it hands that chunk straight to setFullUrl, setThumbUrl or setTitle. A SAX parser is free to deliver one element's text over several characters() calls, and it typically splits around an entity like &amp;. Each call overwrites the last, so the item keeps only the final fragment. I'll accumulate the text in a field that startElement clears, and after each chunk pass the whole accumulated string to the setter. The last call then leaves the complete value behind. I'm keeping the setters inside characters rather than moving them to endElement because it fits the existing flag structure and changes less. Clearing on every startElement keeps text from a previous element out of the next one.

BuildingOverlayHandler has the same flaw and needs the same treatment. There the building category lookup matters: getCategory receives partial names as text arrives, but the final call uses the full name. A test should parse a gallery item with &amp; in the link, img and title and check that each field comes back whole, with the ampersand unescaped.